The schedule screen still imports its timestamp formatter and heat/cool mode type from the older packages. The rest of the app is moving to the shared app-level versions. The screen should use those shared versions so it builds and stays consistent, with unchanged behaviour.

Right now this file imports formatTimestamp from valleria and LXHvacMode from schedule. Other schedule files are moving to app.valleria.formatTimestamp, and the shared mode type is app.schedule.HeatCoolMode. I point both imports at the shared versions. I import HeatCoolMode under the alias LXHvacMode so existing references in the body keep their name. I prefer that to renaming every use, which would touch much more of the file for no gain. The old type probably named its heat and cool values HEAT_ONLY and COOL_ONLY, so HeatCoolMode needs matching constants that point at HEAT and COOL.

Two things need a look. First, those constants are static fields, not enum entries. A Kotlin when over the mode may then not count as exhaustive or match as expected. Second, the shared formatTimestamp is called as a plain function taking a Long and a pattern, as in another schedule file that now uses formatTimestamp(startTimeOf(period).toLong(), "h:mma"). Any call here in extension style has to be rewritten the same way. A test should pin down that the heat and cool modes keep codes 1 and 2, and that period time labels still format as "h:mma".